The phone number field no longer builds against the shared input-form base class and the list-dialog helper, whose APIs have changed. The field should keep behaving exactly as it does now. When it holds only the "+" prefix and the country code, it reads as empty. Setting a value strips the shown prefix and puts the cursor at the end. Its label stays "Phone", and the prefix still matches the field's font. The country picker still opens with the current country checked, and picking one still selects it.

Today the phone field talks to its base class through accessor methods. It calls setEditTextAttachListener and setLabel, and it overrides getText() and setText(value). The getter returns "" when completedText equals "+$countryCode", and otherwise returns completedText. The setter removes prefixText from the front of the value, passes the rest to super.setText, and moves the selection to the end of that trimmed text. The country dialog is opened with context.showListDialog, and the checked row is passed as selectedItemIndex.

The base input form probably now exposes these as Kotlin properties, and showListDialog is now a top-level function that takes the context as its first argument and calls the checked row selectedIndex. The restore-password type chooser already calls it that way. So I assign editTextAttachListener and label directly, and I replace the two text methods with an overridden text property whose getter and setter carry the same logic. The setter writes super.text. I could keep method-style overrides under different JVM names, but that would fight the property the base class now declares, and it would leave this subclass unlike the others.

The edge cases stay as they are. A value that is only the prefix plus the country code still reads as "". A value that doesn't start with prefixText is passed through unchanged. The cursor lands at the trimmed length, not the original length. Other subclasses of the input form and other callers of showListDialog probably need the same update, and that still needs a look. Tests should pin the empty reading for prefix plus code, the prefix stripping and final cursor position on set, and that the dialog marks selectedCountryIndex and sends the chosen index through ensureFocused and then selectCountryByIndex.